CipherEncrypter still uses the internal sun.misc Base64 encoder and decoder classes. They are unsupported, and newer JDKs no longer provide them. The encrypter should work on current Java runtimes using only standard library APIs. Ciphertext that was produced and stored before the change must still decrypt.

Right now encrypt runs the cipher over the UTF-8 bytes and passes the resulting cipher bytes to new BASE64Encoder().encode. decrypt reads the text back with new BASE64Decoder().decodeBuffer. These are JDK-internal classes, so the code breaks or warns on modern runtimes. The fix is to move to java.util.Base64. The servlet that decodes Basic auth credentials uses the same decoder and needs the same treatment. Other places that still import sun.misc probably need a search too.

The subtle part is line wrapping. The old encoder inserts line breaks into long output, and decodeBuffer accepts them. Stored ciphertext may therefore contain newlines, and the plain Base64.getDecoder() would reject those. So I decode with getMimeDecoder(), which ignores line separators. For encoding I use getEncoder().encodeToString, which produces unwrapped output. That is still valid input for the MIME decoder.

A test should round-trip a long string whose ciphertext exceeds one encoded line. A second test should decrypt a line-wrapped encoded value, to confirm old data still decrypts.